The goods-list filter code calls the same things by different names. View holders expose their layout through differently named accessors, the filter controller's add and remove query methods carry an extra suffix, search-result clicks go through a helper instance under a different name than other call sites use, and window priority is a function in some dialogs and a property in others. The secondary filter dialog has to follow the one naming now used across the module, with no change in behaviour: same layouts, same query writes and removals, same 1000 priority. Otherwise it no longer builds against the rest of the module.

The secondary filter dialog builds three lists: a first tab, a second tab, and an option list. Each registers one view type, 0, in an `ItemViewHolderFactory<ConditionOptionNodeDTO>`. It gets the layout from companion accessors: `SecondaryTabViewHolder.layoutFirst()`, `layoutSecond()` and `SecondaryOptionViewHolder.layoutOption()`. When the user picks or clears options, `doSelect` writes through `callback?.addQueryWithDefaults(groupKey, dto)`, keeping the old `orderId` when a query for that group already exists. It removes through `removeQueryWithDefaults` when nothing is selected, and the reset path at the bottom does the same. Search-result clicks go to `SearchConditionHelper.instance.resolveGroupKey(...)`, and the dialog tells the window queue its place with `override fun getPriority(): Int` returning 1000.

The rest of the module is moving to one vocabulary. Other view holders now expose `getLayoutId()`; `LineupTabViewHolder` drops `getLayout()` and the lineup and group holders drop `viewType()`. The keyword click listener now calls `SearchConditionHelper.onOptionClicked` directly, with no `instance`. `ItemMenuDialogFragment` overrides `priority` as a property. So the controller's query methods, the helper entry point, the two secondary view-holder accessors and the base dialog's priority member all get new names, and this dialog has to follow them. It is a rename, not a change in behaviour.

I could leave old-named forwarding shims on the controller, helper and view holders so this file stays as it is. I'd rather not. It would keep two names for each operation, which is the inconsistency being removed, and the dialog has few call sites. For the two tab layouts, a plain `getLayoutId()` can't serve both tabs, so the accessors become `getFirstTabLayoutId()` and `getSecondTabLayoutId()`. The option holder has a single layout and takes the common `getLayoutId()`. For priority, the override must match the base member's new form, a read-only `val priority: Int` with a getter that still returns 1000. A function override would no longer override anything.

Each call site must keep its logic. In `doSelect` the empty test still depends on `isLv3` (`currentSelectedMap` versus `values`), a missing `groupKey` still returns early, and the key is still added to `affectedGroupKeys` so `dismissAndNotify` syncs the UI once. In `handleSearchResultClick` a null from the helper must still return before anything is recorded. The argument order passes through unchanged: item, search-result data, filter option list, controller. I also need to update the KDoc links for `addQuery`, `removeQuery` and `onOptionClicked`. Stale links won't break the build, but they would point readers at members that no longer exist.

Beyond this file, every other `BaseWindowDialogFragment` subclass overriding priority, every `SearchFilterController` implementer such as `GoodsOptionFragment`, and any other user of the old accessors or of `SearchConditionHelper.instance` needs the same rename. I'll search the project for the old names rather than assume this list is complete. The default-filling behaviour the "WithDefaults" suffix suggested should now come from `addQuery`/`removeQuery` themselves. I still need to check that in the controller implementation so nothing is lost silently.

A test should check that the dialog still reports priority 1000 to the window queue. Selecting options in a group should call `addQuery` with the prior `orderId` kept, or 0 for a new group. Clearing them should call `removeQuery`, and either way the group key should be recorded. A search-result click the helper cannot resolve should record nothing. Each of the three lists should still inflate its own layout for view type 0.